The social media detail adapter hard-codes the intent and bundle keys it uses to open videos. It repeats the full YouTube video ID key string in two places and writes the overlay fragment selector ("OVERLAY_FRAGMENT_KEY" / "VIDEO") and the "video_url" argument as bare literals. It also computes "yesterday" with a magic 86400000. If any receiving screen renames a key, video playback breaks without a compile error. The adapter should refer to the same key definitions that the receiving activity and fragments use. Behaviour must stay the same, and the sender and receiver must stay tied together.

Right now the adapter builds two kinds of launch intents by hand. For YouTube items it starts YouTubeActivity with the extra "de.mivevel.app.tablet.activities.YouTubeActivity.VideoIDKey", and it does this in two branches. For other videos it fills a Bundle with "OVERLAY_FRAGMENT_KEY" set to "VIDEO" and "video_url" set to finalVideoUrl, then starts OverlayActivity. OverlayActivity reads the overlay key back, and it is being moved to OverlayFragment.OVERLAY_FRAGMENT_KEY at the same time. So the receivers are gaining named constants, and the adapter should use those same names rather than keep its own copies.

I'll reference YouTubeActivity.VIDEO_ID_KEY, OverlayFragment.OVERLAY_FRAGMENT_KEY, OverlayFragment.VIDEO and VideoFragment.VIDEO_URL_KEY. That means importing OverlayFragment and VideoFragment. I could add private constants in the adapter instead, but that still splits the contract across two files. Owning the keys at the receiver is the pattern the other files are adopting, for example GcmService constants in MainActivity and SettingsActivity.

The constant values must equal the old literals. That matters in particular if anything else still sends the raw strings, or if saved state holds them. I need to check that VIDEO_ID_KEY, VIDEO_URL_KEY and VIDEO exist with exactly those values, and that VideoFragment reads its URL through the same constant.

The yesterday calculation subtracts 86400000 from now. DateUtils.DAY_IN_MILLIS has the same value, so the result is identical. It is still a plain 24-hour subtraction, not a calendar-day step, and I'm leaving that semantics alone. The comment above it that spells out 86,400,000 ms is now redundant next to the named constant, so I may drop it.

A test should launch each video path and assert that the intent extras use the expected key strings. It should also check that OverlayActivity, given such a bundle, creates the video overlay with the URL intact.